Throughout the activities, localized strings are fetched by passing bare integer indexes to EPLocal.GetString, such as 233, 130, 47 or 82. A reader can't tell which message a call shows without looking the number up in the string table. That makes typos easy to miss and review slow. Every such call in the QR receive screen and in the other activities should say which message it means in a readable way, with no change to what users see. This would make the localization calls self-documenting and less error-prone as strings are added or reordered.

Today the QR receive activity builds all its user-facing text from EPLocal.GetString called with magic numbers. The setup path sets statusMsg from index 233. The decode path shows 130 when the picture can't be loaded and 47 when DecodeQRBitmap returns null. The contact-validation path uses 129 when decoding or validation fails and 15 when the contact already exists. The receive-note dialog uses 221, 206, 82, 13 and 222, and the list header uses 94. Nothing at the call site says what any of these are, and the same indexes recur across ShareContactActivity, EventFindActivity and NorbeRaActivity.

The root issue is that the string table is keyed by position and every caller hard-codes that position. I want named constants on EPLocal, one per message, named after the text they stand for. Examples are LOC_OK for 82, LOC_CANCEL for 13 and LOC_UNABLE_TO_DECODE for 129. Callers can then pass the name instead of the number. I am keeping GetString's int signature rather than switching to an enum or to Android string resources. That keeps the lookup mechanism and the table format untouched, so the change is a pure rename at call sites with zero behavioral risk. An enum would force a signature change and an ordinal mapping. Moving to resource IDs would mean reworking how EPLocal loads its localized data, which is a much larger job than readability calls for.

The main hazard is mapping a constant to the wrong index. Each constant must hold exactly the integer the call site used before. Indexes that are reused must share one constant: 129 appears twice here, and 82 and 13 appear across several files. Indexes 221 and 206 appear in both QRSendActivity and ShareContactActivity, so those should also resolve to a single constant each. I also need to watch strings used as fragments. The contact-received title concatenates the name with 221, and ShareContactActivity splits its delete prompt across 160 and 161. Constants for these should be named to make the fragment role clear, like LOC_CONTACT_DELETE_PART1 and PART2, so nobody later "fixes" them into one string.

Beyond this file, the same replacement needs to happen in ShareContactActivity, EventFindActivity, NorbeRaActivity and any other activity that calls GetString with a literal. A project-wide search for GetString( followed by optional whitespace and a digit is the way to find them, since EventFindActivity writes calls like GetString( 163 ). EPLocal itself needs the constant declarations. I should check whether its internal code or table loader also uses raw indexes that should point at the same constants. Some text stays hard-coded English, such as the "YES" button and "Event Search" title in other activities. That is out of scope and left as is.

I also need to confirm the names don't collide with anything already on EPLocal. They should be public static final int so the compiler inlines them and call sites need no other change.

For testing, the valuable check pins each constant to its former integer. A unit test can assert the constants equal the old indexes, or assert that GetString on the constant returns the same text as GetString on the old number, for at least the ones used here. Those are 233, 130, 47, 129, 15, 221, 206, 82, 222, 13 and 94. Beyond that, a quick pass through the QR receive flow is worthwhile. It should cover the missing-image, undecodable-code, duplicate-contact and successful-receive cases, to confirm the messages are unchanged.